The track point DAO implementation talks to the database through types and methods with unclear short names: the query object, the shared delete statement, the compiled statement and the insert adapters all go through calls whose meaning can't be read from the code. That makes the data layer hard to review and hard to keep in line with the Room and SQLite support libraries the app depends on. The DAO's query, insert and delete paths should read in terms of the standard library API, with exactly the same database behaviour as today.

Right now `TrackPointDaoImpl` builds its read queries with `iJuCH_2.iW1o(count, sql)`. It binds key parameters through `VqvO` for null and `cpFAC3` for strings. It deletes through a `dSPE_2` statement whose compiled `qsfHK.v86T` is fetched with `r6otv()`, executed with `qfUtPs()` and handed back with `w9Z8OfR(stmt)`. Inserts go through `insertAdapter.fTNPvs3` and `listInsertAdapter.fTNPvs3`. The behaviour is ordinary Room DAO code, but none of these names says what it does. The insertion adapters and `LocationDaoImpl` are moving to the real library names together with this class: `EntityInsertionAdapter` with `createQuery`/`bind`, `SupportSQLiteStatement`, and `RoomSQLiteQuery`. This DAO has to follow, or it will reference types and methods that no longer line up.

I'm mapping each call to its library counterpart rather than wrapping the old names in helpers. A helper layer would keep two vocabularies alive, and the other DAOs already show the direct form.

The query object becomes `RoomSQLiteQuery`. The delete statement becomes `SharedSQLiteStatement`, with `acquire()` and `release(stmt)`. The compiled statement becomes `SupportSQLiteStatement`, bound with `bindNull` and `bindString` and run with `executeUpdateDelete()`.

The one trap is argument order. The old factory takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Each call site (`findByKey`, `getAll`, `getAllPoints`, `getAllRecords`) has to swap them and keep its count of 1 or 0 unchanged.

For the inserts, `listInsertAdapter` maps to `insert(v)`. The single-adapter call in the first insert method maps to `handleMultiple(v)`, which is the name on the delete/update adapter family rather than on `EntityInsertionAdapter`. I need to confirm the declared type of the `insertAdapter` field before settling on that name.

Several things deliberately stay the same. The database object is still `RW5mE_2`. Its transaction calls `hHh`, `w9Z8OfR`, `FsNv` and `Zp` stay, as does `db.fTNPvs3.hHh` in `getAll`. The `qOQC.RW5mE_2` import therefore stays, while the `dSPE_2` and `iJuCH_2` imports go. The null-check branches, the `DBUtil.query(this.db, o, false, null)` calls and the try/finally structure stay exactly as they are. In `deleteByKey`, the statement must still be released in the `finally` after the transaction ends, so an exception doesn't leak the shared statement. The field declarations for `clearStatement` and both adapters, and the constructor, probably need their types updated too, and `ReadingQueryCallable` should be checked to confirm it accepts a `RoomSQLiteQuery`.

A test should pin down binding and the query paths:
- `findByKey` with a null key binds null at index 1 and with a real key binds that string.
- `deleteByKey` removes only the matching rows, for both null and non-null keys, and leaves the shared statement reusable for a second call.
- Both insert paths commit inside a transaction, so records inserted through each can be read back with `getAllPoints` and `getAllRecords`.
- `getAll` still emits through LiveData after an insert.

Beyond that, compiling the whole data package against the library confirms that no old method name survives here.